The settings screen no longer builds against the shared code it depends on. The base activity, the setting row widget, the language model, the event bus, the network status type and the launch helpers of the screens it opens have all moved to a new, Kotlin-style shape. Settings still uses the old method names and generic signatures. The screen needs to compile against the current APIs and behave exactly as it does now:

- the current language appears on its row,
- the account row flags an unbound phone only after the login list arrives,
- every entry still opens its page.

Today SettingActivity supplies its view binding through `createViewBinding()`. It reads the language label with `language.displayName()` and toggles the account row's icon through `getRightIcon()`. It subscribes to login-list updates with `EventBus.observe<ResponseLoginList, String>`, takes a `NetStatus<Any?>` in `onDeregisterStatus`, and opens Version, Language, AccountDelete, Account and Privacy through a `launch(context)` companion helper. The shared pieces these calls target have been reshaped. The base activity's binding hook is now `createBinding()`. Activities expose `start(context)`, and WebViewActivity shows that pattern with a `@JvmStatic start`. `displayName` and `rightIcon` are plain properties. The bus observe call takes a single payload type. So this file is simply out of step and fails to compile.

I want the smallest faithful adaptation, with no logic rewritten around the new APIs. Each call site maps one to one:
- override `createBinding()` and keep the binding body;
- switch to the `displayName` and `rightIcon` properties;
- call `start` in place of `launch` for the five destinations.

I could add `launch` aliases in the target activities to avoid touching callers. That would keep two names for the same thing alive, and the rest of the codebase is clearly settling on `start`, so I update the caller instead.

The event bus subscription needs the most care. I am typing it as `observe<ResponseLoginList?>` rather than the non-null type on purpose. `updateAccountBindState` already accepts a nullable list and treats a null list, a null `mobile_phone` or a null `is_bound` as unbound, showing the icon. Keeping the payload nullable preserves that path if a null is ever published under "KEY_LOGIN_TYPE". The icon is still hidden with `View.GONE` during setup, so nothing is flagged before data arrives. After that, the icon is gone only when `is_bound == true`.

`onDeregisterStatus` narrows from `NetStatus<Any?>` to `NetStatus<Any>`. This probably matches what the view model's deregister LiveData now emits. I still need to check two things:
- `onDeregisterSuccess` accepts the non-null value `handleNetStatus` passes it;
- the observer registration still type-checks against that LiveData.

The account entry keeps its guard: AccountActivity opens only when `userLoginTypeLiveData` holds a `SUCCESS` status. I'm leaving the help-centre config check and the cache size text alone.

A test should pin down three things.
- The language row shows the current language's display name.
- The account icon:
  - starts hidden;
  - becomes visible when the published login list is null or the phone is unbound;
  - goes away when `is_bound` is true.
- Navigation:
  - each tap reaches the right activity;
  - the account tap does nothing until the login-type request has succeeded.

Beyond that, compiling this screen against the updated base classes is itself the main check.